When a profile picture is saved to the device, the file is named with a PNG extension and registered with the media store as "image/PNG", which probably does not match the bytes actually written. The saved file's name and declared type should match its content so galleries and other apps read it correctly.

The presenter writes the contents of the `bytes` stream to a new file in `wallpaperDirectory`. The file is named from the current time in milliseconds plus ".PNG". It is then passed to `MediaScannerConnection.scanFile` with the type "image/PNG". I still need to confirm how `bytes` is filled earlier in this method. Most likely the bitmap is compressed as JPEG there, so the extension and type describe a format the file isn't in. Separately, "image/PNG" is not the usual lowercase media type.

I could switch the compression to PNG instead. That would make files larger and change what the rest of the flow receives. Relabelling is the smaller fix: ".jpg" and "image/jpeg". Files saved earlier keep their old names, and I won't touch those. A test should save a picture and check that the new file ends in ".jpg" and that its leading bytes are a JPEG header, so the name and the content stay in agreement.